The preference screens still use the old support libraries, and each one adds its own settings fragment through the platform fragment manager. The gesture customization screen should move to AndroidX preferences along with the rest. Each activity should only say which fragment it shows, not manage the transaction itself.

Right now GestureChangeableSettingsActivity imports android.support.v7.preference.Preference. In onCreate it calls getFragmentManager().beginTransaction().replace(R.id.content, new GesturesPrefFragment()), but only when savedInstanceState is null, and then it reads the launch intent to set the title. The support preference fragment should not go through the platform getFragmentManager. The same replace-on-fresh-start block is also copied into GestureSettingsActivity and MessagesPreferenceActivity. So I am moving it into AppCompatPreferenceActivity, which will ask each subclass for its fragment through an instantiateFragment() override that returns a BasePreferenceFragment. That base class change is in a file I still need to confirm.

Here the override returns a new GesturesPrefFragment. The intent-based setTitle stays in onCreate. I switch the Preference import to androidx.preference. The base class has to keep the savedInstanceState guard so restored fragments keep their state. A test should recreate the activity and check that only one fragment sits in the content container, and that the title still comes from the intent.